The shuttle booking form's analytics carry almost no information. Each interaction sends a bare, generic signal: back, passenger added or removed, terms checked, book pressed, pickup or dropoff chosen. We cannot see which passenger type changed or the resulting count, whether the terms box was ticked or unticked, or which stops were picked. Each interaction should report these details through the app's standard booking tracking events so the funnel can be analysed. The return-trip option should also follow the configuration's dedicated setting for shuttle return bookings.

Right now `ShuttleFormContent` reports everything through `ShuttleBookEvent` values with no payload. `onIncrement` and `onDecrement` ignore both lambda arguments. `onTermsCheckedChange` sends `TermsChecked` whether the box was ticked or unticked. The pickup and dropoff `onItemClick` handlers send `PickupSelected` and `DropoffSelected` without the stop, even though the `StopResource` is right there. The data exists at every call site and is simply thrown away, which is why these events can't answer questions like which passenger types people add or which stops are popular.

The `app.tracking.events` package already defines the booking events the rest of the app uses. I'll switch each call site to its counterpart there. Back becomes `ShuttleBookBack` and the book button becomes `BookPrimaryClickAction`. Passenger changes become `BookPassengerAddEvent` and `BookPassengerRemoveRoute`, built from the passenger's `passengerType` and the count the callback passes. The terms toggle becomes `ShuttleBookAcceptPpAndToc(checked)`, and stop selection becomes `BookFromLocationEvent` and `BookToLocationEvent` with the stop name. I considered adding fields to the existing `ShuttleBookEvent` cases instead. That would keep a second, parallel event vocabulary for one screen, and those events would not line up with the shared booking events everywhere else. The remove event's name, `BookPassengerRemoveRoute`, reads oddly next to its add counterpart. I'm using it as defined rather than renaming it here.

There are a few edge cases. `stop.name` is nullable, and the existing handlers already fall back to an empty string for the search text. I'll use the same `?: ""` for the event so it never gets a null, which means an unnamed stop shows up as an empty location in analytics. For the passenger count, I still need to check whether the `onIncrement`/`onDecrement` callback passes the count before or after the change. The event should record whatever that value means, and I don't want to adjust it blindly. The terms event now takes the boolean straight from the callback, so unticking is recorded as `false` instead of looking like acceptance.

For the trip type, `TripTypeSelector` currently gets `configuration.isRoundTrip`. I'll pass `configuration.isShuttleBookReturnEnabled()` instead, so the decision lives in the configuration's shuttle-booking-specific accessor. I need to confirm it reads the setting we expect, since it controls whether the return button appears. The behaviour described in the comment above it stays as is: only the single-trip button shows when return is off, and an existing RETURN trip type is not reset.

The new event types need imports. The `analytics.ShuttleBookEvent` import may end up unused in this file, so I'll check whether anything else here still refers to it before deciding what to do with it. Other tracking call sites, such as the profile upload collector's `trackSimpleEvent` calls, are being tidied at the same time, but they don't affect this screen.

Tests should cover each callback, checking that the tracker receives the right event type with the right payload. They should check the passenger type and count on increment and decrement, `true` and `false` for ticking and unticking the terms, and the stop name for pickup and dropoff. A stop with a null name should produce an empty string. Another test should check that the return option is hidden when the configuration reports return booking disabled.